The onboarding flow does not work against the real libraries it depends on. The permission slide, the Dropbox slide, the intro activity, the main activity and the small Rx callback classes call and override members with short, unclear names such as a(), b(), h(), m_() and p(). These do not match the public API of RxPermissions, AppIntro, RxJava or the support Fragment. As a result, the slides' policy checks, resume handling and permission requests are not wired up to the framework. The intro should build and behave as intended: ask for storage and audio permission, block leaving a slide until its requirement is met, and then go on to the main screen.

The permission slide requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together and gets back one Boolean. It updates the title and description when both are granted, rechecks the state each time its view is created, and exposes that state to the intro through ISlidePolicy. Every one of those steps goes through a name I cannot tie to a real API. RxPermissions.a(...) is used both for the instance and for the granted check, .b(...) for the request, .a(...) for subscribing, h() for the hosting activity and a(int) for string lookup. The ISlidePolicy methods are overridden as a() and m_(), so the intro can never ask whether the policy holds or tell the slide that the user tried to move on.

The root cause is simply that the code is written against names the libraries do not expose. So the fix is to use the documented names throughout. That means RxPermissions.getInstance, isGranted, request and subscribe; getActivity() and getString() on the Fragment; and isPolicyRespected and onUserIllegallyRequestedNextPage for ISlidePolicy. I could add a thin adapter layer that maps the odd names onto the real ones. But that would keep two vocabularies alive and still leave the overrides broken, because a Java override only counts when it matches the interface's method name. Renaming in place keeps the behaviour identical and makes the overrides real.

I want the behaviour to stay exactly as it is. The initial request uses getActivity().getApplicationContext() and the retry uses getActivity(), and I keep that split. Both the Toast path and the silent PermissionSlideCallback path stay, with their separate error handlers. The callback classes take a raw Object and cast it: PermissionSlideResultCallback casts to Boolean, and the error callbacks cast to Throwable. A null Boolean would still fail on unboxing in onPermissionResult, so I keep the existing comments that say so. The granted state is still recomputed in onCreateView, so permissions granted earlier let the slide pass without prompting.

The same mismatch runs through the neighbouring code, and it has to be fixed together or nothing links. The helper classes ErrorLogger, PermissionSlideErrorCallback and PermissionSlideResultCallback need to implement rx.functions.Action1 with call(); PermissionSlideCallback probably needs the same. MyIntro must extend AppIntro and use addSlide, AppIntroFragment.newInstance, setProgressButtonEnabled, showSkipButton, onSkipPressed, onDonePressed and onSlideChanged. It should also read the accent colour through ContextCompat.getColor. MainActivity's gate uses getInstance and isGranted. DropboxSlide needs onResume, getActivity, getString and the ISlidePolicy names, and its javadoc mentions p(), which should now say onResume(). Its alert dialog builder still uses unclear names, so that one needs a further look.

For tests, I would pin down four things. MyIntro adds the permission slide only when at least one of the two permissions is missing. isPolicyRespected returns the granted flag, including when both permissions were already granted before the view was created. onUserIllegallyRequestedNextPage issues the request again instead of showing a message. And a true result hides the OK button and sets the title and description to the thanks and we_got_all_permissions strings, while a false result leaves the flag cleared.